The main screen's pager adapter is written against single-letter base classes and methods (extends p, overrides e, g, v, calls L1 and l), so it doesn't line up with the public AndroidX fragment paging API. The launcher activity expects to build it from getSupportFragmentManager() and a list of MainItem. The adapter should be readable, compile against the standard library, and give one tab per item with its title.

Today MainPagerAdapter extends an opaque class p. Its constructor takes androidx.fragment.app.i, it overrides e, g and v, and it calls fragment.L1(args) and l(). What these do is unclear from the names. The launcher hands it getSupportFragmentManager(), so the constructor needs a FragmentManager. The adapter also has to behave as a standard pager adapter that TabLayout.setupWithViewPager can read titles from. The sibling adapters, SocialMediaPagerAdapter and PhotoPagerAdapter, are moving to FragmentStatePagerAdapter too, so I follow the same base class and don't pick FragmentPagerAdapter or a ViewPager2 rewrite.

The behavior stays as it is. The count is items.size(). The page title is String.valueOf of the item's title, which keeps a null title from returning null. getItem still builds a fresh MainItemsFragment with the MainItem under "arg_main_items", now set through setArguments. setItems keeps the list reference and calls notifyDataSetChanged. One caveat: FragmentStatePagerAdapter doesn't re-create existing pages on a data change unless getItemPosition says so, so setItems probably won't refresh visible pages. I leave that alone. A test should check that getCount, the titles and the "arg_main_items" argument match the items passed in.